On the phone photo capture screen, tapping the manual-input button should produce a record for the current passage even when no plate is recognised. The record should carry an empty plate and the mobile photo, and the capture screen should then close. Operators need this so a vehicle can be logged when plate recognition fails.

The existing tests cover the capture flow where a plate gets recognised and PhotoResultActivity is started with the "plate" extra. I want the camera_handInput button on PhotoCaptureActivity to save a record for GlobalInfo.passageId, with the plate left blank, and then finish the activity. Right now I probably need to wire up that button, or change what it does, so that it takes the current frame, uploads it with the same mobile image naming the cloud fake expects (a name ending in "_mobile.jpg"), and posts to the passage's record endpoint. It should not route into the result screen. The fake cloud will probably also need to store a "record" object on the passage so tests can inspect it.

The test sets BASE_URL, parkId 3, passageId 31 and an operatorId, starts the capture activity, clicks the button and waits until isFinishing. Then, while holding the lock on the cloud, it checks that the third park's first passage has a record whose plate is the empty string, not null, and whose image name ends with "_mobile.jpg". JSONObject from fastjson is needed for that lookup.